The share dialog still compiles against the old Android support library and against app-local helpers that are moving into the shared base module. Those include the Fresco utility and the progress dialog. Once the project moves to AndroidX and the helpers leave the app package, this dialog stops building. It should use the AndroidX and Material equivalents and the base-module helpers. Behaviour should stay the same, including the blurred cover preview.

ShareDialog imports Nullable and BottomSheetDialogFragment from the android.support packages. It takes FrescoUtil and ProgressDialog from com.lorrero.lorrero. In its setup code it calls the static FrescoUtil.setBlurImageUri on the invisible preview view, passing Uri.EMPTY when cover is null. The project is moving to AndroidX and pulling these helpers into com.lorrero.base. In that package FrescoUtil is reached through getInstance() instead of static calls, and ProgressDialog lives under base.widget. So the old imports and the static call will no longer resolve.

I'm doing a straight swap. Nullable comes from androidx.annotation, BottomSheetDialogFragment from the Material bottomsheet package, and the helpers from their base-module locations. The blur call goes through FrescoUtil.getInstance(). I'm not adding any local wrapper or compatibility shim. The other dialogs and activities that blur a cover get the same treatment, so every call site moves together. The null-cover fallback to Uri.EMPTY must stay exactly as it is. FixBottomSheetDialog stays in the app's common package, so it needs no change. I should probably check that the base FrescoUtil's blur behaves the same as the old one. A quick check should cover two cases: the dialog opens with a cover and with a null cover, and neither crashes.